The photo preview screens have methods whose names say nothing about what they do. In PhotosPreviewActivity, `hideLoading` scans the visible page for a QR code, and `getContext2` returns the right-hand icon. The edit preview reuses the same misleading names for returning the selection and toggling an image. These names mislead readers and callers. They should be renamed to match their behaviour, and nothing should behave differently.

Today, in PhotosPreviewActivity, `hideLoading` gets the fragment at `pageIndex` from `adapter.instantiateItem` and scans its bitmap for a QR code. The menu click handler calls it after showing the popup and dimming the background to 0.6. `getContext2` only returns `rightIcon`. Neither name matches its body. The `onPageSelected` comment points readers at `hideLoading` to explain why `pageIndex` follows the visible page, which makes things worse. I'll rename them `scanCurrentPage` and `getRightIcon` and update the call site and that comment to match. The names describe the behaviour the bodies already have, so I'm not changing any logic, including the instantiateItem lookup.

The edit screen has the same names for different work. There, `hideLoading` sets RESULT_OK with the selected list, and `getContext2` toggles selection. I'm renaming those in the same pass to `returnSelection` and `toggleSelection`. That covers the back button, `onKeyDown`, the fragment's `onPhotoTap`, and EditPhotoTapListener, whose doc comment wrongly says a tap only hides loading. `getRightIcon` is public, so any other caller of `getContext2` still needs a look and an update. A test should pin down that opening the menu still scans the page at the current position after swiping, and that renamed callers compile and behave as before.